The app never tells the user on its own that a newer build exists. The main screen's update dialog only appears when something else sends the com.bw.ACTION_UPDATE broadcast, so users who never tap the manual check from the "more" screen never see new builds or their release notes. When the user is signed in and the main screen starts, the app should ask the update server whether it holds a newer build. If it does, the dialog should show that build's release note. If the server holds the same build, no dialog should appear.

Today the main screen's dialog is driven only by the com.bw.ACTION_UPDATE broadcast, which carries the release note as updateDescription. Nothing in the startup path sends it. The tests prove this: job16 and the download-failure test both fire that broadcast by hand to get the dialog up. The manual check behind R.id.center_t already reaches the update server (a folder named by the update.dir property in tests) and toasts UPDATE_TEXT plus the version. So the server lookup works, but the automatic trigger is missing. I plan to start a small background task from TestMainActivity right after startMainService(). Its background step reads the package versionCode and asks UpdateManager.checkUpdate for a release note. Its post-execute step sends the existing broadcast, scoped to our package, only when the note is non-null. Reusing the broadcast means the dialog code needs no changes. Doing the work off the main thread keeps startup from blocking on server I/O.

For this to work, checkUpdate probably has to return the newer build's release note, read from a description file next to version and bw.apk, or null when the server build is not newer. I still need to confirm that in UpdateManager. If the package lookup fails, I return null, so no dialog appears.

On the test side, I am pulling the temporary-server setup into a static updateServer(version, description) helper so the rules tests can share it. Clearing update.dir moves into tearDown, so a failing test no longer leaks the property into other tests. job16 should wait for the dialog on its own and check that the content_text WebView loaded exactly the release note. It should then still confirm the manual check's toast and that the download opens an install intent for the 100000-byte file. The rules tests should pin down three things: a server holding build 1 produces no dialog; choosing "next time" closes the dialog and posts no notification; and deleting bw.apk after the offer still reports the download as failed through the notification that forwards to ForwardDownActivity.